In the doctor/pharmacist list screen, two stale-state bugs follow a refresh. First, a reply whose code is not "0000" still replaces the stored result that the row click handlers read, so tapping a row can act on data that doesn't match what is displayed. Second, a successful reply with no items leaves the previous rows on screen. The list and the click handlers should always reflect the last accepted result.

Right now, on an HTTP success the response is parsed straight into the pharmacistBean field before its code is checked. If the code isn't "0000", the adapter keeps the old rows while pharmacistBean already holds the new, rejected parse. The click handlers read that field, so a tap can resolve against the wrong object. The fix is to parse into a local bean and assign the field only inside the "0000" branch. I could keep assigning the field early and revert it on failure, but a local variable is simpler. A null parse and a non-"0000" code both leave the field and the list untouched.

The second bug is that doctorAdapter.replaceData(mListData) only runs when ITEMS is non-empty. An empty or null ITEMS clears mListData, but the adapter still shows the old rows. I'll move the replaceData call out of the non-empty check so every "0000" reply refreshes the adapter. The comments then need to say the field is assigned after the check and that both the list and the adapter are emptied. Tests should cover three cases: a non-"0000" reply leaves pharmacistBean unchanged, an empty ITEMS list shows an empty adapter, and a normal reply still fills the list.